On the splash screen, if an interstitial ad has loaded but then fails to show when the user taps Start, nothing happens: the failure is only logged and the user is left stuck on the splash screen. Tapping Start should always lead to the home screen, with or without the ad.

In `Splash_Activity`, Start shows the loaded `interstitialAd` and relies on the full-screen callback to move on. The failure callback, `b(d.c.b.a.a.a adError)`, only logs "The ad failed to show." and does nothing else. So a show failure leaves the activity open with no navigation. The fix belongs in that callback. It should clear `interstitialAd` so the broken ad is not reused, start `Home_Activity`, and call `finish()`, just as the normal dismiss path does. I could retry the ad or fall back to a fresh load, but the user has already asked to continue, so going home right away is the right call. The same gap exists in `Home_Activity`'s finder button, and that one should open `Satllitefinder_MainActivity` on failure. Separately, the 5-second reveal should go through the shared `handler` so that `onBackPressed` cancels it too.

The test should not depend on the real ads SDK. I will build a second splash activity, idle the main looper, and swap `interstitialAd` for an anonymous `d.c.b.a.a.x.a`. In that fake, `d(Activity)` does nothing, and `b(k)`, which appears to be where the full-screen callback is handed over, captures the callback. After clicking `startButton`, the test fires the captured callback's failure method with a new `d.c.b.a.a.a`. It then asserts three things: `interstitialAd` is null, the next started activity is `Home_Activity`, and the splash is finishing.